When the protocol dialog's content cannot be set up (for example, content with only one link, or no content at all), the dialog currently reports success to its callback. That quietly records the user as having agreed. Content with a single link should still show normally. Content that really fails should be reported as a failure, and no consent should be recorded.

Right now handleHtml reads urls[0] and urls[1] without checking, so any content with fewer than two links throws. The catch in onCreateView then calls getCallBack().onSuccess(null) and dismisses, which the code comment even says counts as agreement. I'll guard each index so a single-link message still renders and stores only the user protocol URL. In the catch I'll report onFailure with the exception message instead. I'm not making everything tolerant, because content that is genuinely broken should not look like consent. Also, dismiss() clears the dialog, so the fragment must not carry on setting it up. I'll call setShowsDialog(false) before dismissing.

A failed login in RegisterActivity now needs to show its error as a toast. Right now it only hides the progress dialog, unlike failed registration, which shows a message. The test should cover two cases. One-link content shows the dialog with no callback result. A dialog with no main content yields exactly one "failure" result and leaves isAgree false in the shared preferences.